Screens that show recipe lists register like/unlike callbacks with the application so that a like made on one screen shows up on the others. The callbacks are never unregistered. Every time the most-watched list is opened, another pair piles up, and each pair keeps a dead fragment alive and still receives updates. Closed screens should stop taking favourite changes.

Separately, when loading the first or a later page fails, nothing happens. The screen should show its no-content state, and paging should not stay stuck.

Right now onViewCreated calls application.likeRecipesFunctions.add with a fresh lambda, { onLike(it) }, and does the same for unLikeRecipesFunctions. Nothing holds a reference to those lambdas, so there is no way to take them back out. Each recreated view adds another pair, and the old fragment stays referenced by the app-wide lists. I'll store each callback in a property, likeFunction and unlikeFunction, so the same instance can be added in onViewCreated and removed in onDestroyView. It has to be the same object, because a new lambda at removal time wouldn't match the stored one. onDestroyView pairs with onViewCreated, so it is the right point here rather than onDestroy. The recipes, favourites and search screens have the same problem. Search is an activity, so it would remove its callbacks in onDestroy.

Both failure listeners in this fragment are empty. The first-page one should call setNoContent() so the user sees something instead of a blank list. The paging one matters more. isLoading is set before the request and only cleared in the success path, so a single failed page blocks every later load. On failure I'll call setNoContent() and reset isLoading to false. I'll also reword the comment so it says loading clears when the request ends, not only after a page is appended.

A test should open and then destroy the screens that register callbacks, and check that the app's like and unlike lists no longer hold their entries. Ideally a second test checks that a failed fetch shows the no-content view.